The CI transaction log DAO promises more than it should. `saveOrUpdate` quietly inserts a new row when the entry has no identifier. `getByKey` also resolves Person keys. Neither matches how the outbound flow uses the DAO, which is to update status rows it read itself for addresses, phones and emails. Please narrow both methods and their documentation to that contract, so the behaviour is predictable and nothing rests on untested paths.

Today `saveOrUpdate` casts the entry to `CITransactionData`. If the identifier is null, it calls `saveObject` and wraps any `DAOException` in an `IllegalStateException`. Otherwise it runs an UPDATE of STATUS and CI_TXN_ID keyed on CI_TRANSACTION_LOG_ID. `getByKey` returns `personDAO.findById(id)` directly for `Person.class`, and otherwise finds the owning person and reads the child entity with it. As I understand the outbound flow, rows handed to `saveOrUpdate` were read through this DAO, so they always carry an identifier. That makes the insert branch a second write path that probably nothing needs. The Person branch is an extra case in what should be an address/phone/email lookup. Sibling code is being trimmed the same way: `logMessage` becomes insert-only, the identifier accessors on `MsdsErrorLogEntry` go away, and tests built around those paths go away too.

I am making `saveOrUpdate` a plain UPDATE and dropping the Person branch, rather than keeping them as guarded fallbacks. A fallback would keep an implied contract alive that no caller honours. I am also rewriting both doc comments to match. One edge case: an entry with a null identifier now runs an UPDATE that matches no row, and it fails silently instead of inserting. A Person key now reaches `personDAO.findOwnerId(Person.class, id)`, and I still need to check what that returns. A test should pin that `saveOrUpdate` passes the status code, `ciTxnId` and identifier to the update, and that an address key comes back with its person.